The socket handler stores, compares and broadcasts session and message types as bare strings: "5", "6", "7", "8", "9", "10" and "654321". The same values are spread across dozens of places: intent extras, session keys, stored message models and type checks. It is hard to tell what each one means. A typo such as "78" would compile and fail silently. The meanings are also already defined centrally elsewhere in the project. I want every such type value in this class to refer to the project's named message-type definitions. Stored data, broadcasts and comparisons must keep exactly the same values.

Right now the class hard-codes session types in many roles. It puts "7" or "8" into the "type" extra of read broadcasts. It passes "5", "6", "7", "8" and "10" to MSessionKey and setSessionType. It calls setType("7") or setType("8") on chat models that go to the database. It compares model.getType() against "7" or "8" to tell private from group chat when building notifications, at-me records and outgoing MessageChat events. The read-sync path for subscriptions builds a key from "654321". The flow read path puts "9" in its bundle. The reader has to carry a mental table: "7" is private, "8" is group, "6" is mass, "5" is task, "10" is verify, "9" is flow. Nothing stops a mistyped value.

MessageBase already gathers message definitions; the class uses MessageBase.MSG_TYPE_CUSTOM throughout. It already declares the session-type values as TYPE_PRIVATE, TYPE_GROUP, TYPE_MASS, TYPE_TASK, TYPE_VERIFY, TYPE_FLOW and TYPE_SUBSCRIPTION, so no other file needs editing. I will replace each literal with the matching MessageBase constant. I won't add a private set of constants to this class, because that would create a second source of truth that could drift. I also won't switch to an enum, because the values go straight into intents, bundles and database columns as strings. Wrapping them would mean converting at every boundary and touching other classes.

I must keep the different type systems apart. ReadDeleteHelper.MSG_TYPE_PRIVATE/GROUP/MASS/TASK/VERIFY and NotificationHelper.TYPE_PRIVATE/TYPE_GROUP sit right next to these literals, and they are separate codes; I leave them alone. The deleteType integers 1, 2 and 3 and the "SYSTEM"/"TASK" receiver ids also stay as they are. The revoke path compares msgType against "6", and I map it to TYPE_MASS. That depends on msgType there meaning the same mass-message type, which the nearby code suggests but which I should still confirm. The "654321" subscription key is passed as the type argument of MSessionKey, so TYPE_SUBSCRIPTION has to hold exactly that string.

For comparisons I keep the constant on the left, as in MessageBase.TYPE_GROUP.equals(model.getType()). A null type from a model then still yields false instead of throwing, as the literal form did. The whole refactor is only behaviour-neutral if every constant's value matches the literal it replaces. I will check each declaration in MessageBase rather than assume it, especially TYPE_FLOW against "9" and TYPE_VERIFY against "10".

Several comments still mention the raw values, such as "Type "7" marks this as an invite notification message" and "stored as chat type "8"". They stay accurate because the values don't change, and they help anyone reading the database. I will keep them, though they could later be reworded to name the constants. The Chinese inline comments need no change.

A test should pin the constant values to the strings now on the wire and in storage: TYPE_PRIVATE "7", TYPE_GROUP "8", TYPE_MASS "6", TYPE_TASK "5", TYPE_VERIFY "10", TYPE_FLOW "9", TYPE_SUBSCRIPTION "654321". Then any later edit to those definitions fails loudly. Beyond that, a handler test for a single-chat read sync should check that the broadcast extra is still "7". A group message's stored model should still carry "8" and pass through the group notification branch. A model with a null type should skip both branches without an exception.